When the mute state or the promotion setting arrives through a broadcast, only `muted` and `promotionMode` get updated. Other screens read separate static copies of these values, so they show stale state. For example, the offers tab's promotion switch does not reflect the promotion the cloud reported. Every place that reads these values should agree.

In the fragment's broadcast receiver, the mute branch sets only `DoorbellApplication.muted`. The `ACTION_PROMOTION` branch reads the "promotion" extra (default 0) into `promotionType` and copies it only to `promotionMode`. The application class also has `notifyMuted`, `promotionState`, `displayMode` and `notifySwitchState`, and other screens probably read those instead. The customer-service test used to set `promotionState = 1` by hand to get past this. It now has the cloud push a promotion and asserts that `promotionState` becomes 1.

The cleanest fix is to change the two branches that already handle these intents. Each will assign every related static from the same value, so none can drift, and no reader needs rewiring. I mirror `notifyMuted` after the if/else, so both the muted and unmuted paths set it. The promotion fields all take the same integer, including 0 when the extra is missing. The login path also needs `userAccount` set next to `userName`, and the clip-store test should stop depending on that static. Tests should check that a promotion broadcast updates `promotionState`, and that muting and unmuting both update `notifyMuted`.